The manage command still relies on an older permission helper, directory handles, file-type enum and packet sender, while the other commands have moved to the shared helpers. It is out of step with them and may not build. The command should keep its behaviour. Only operators at permission level 4 can use it, and a console caller fails before anything is read. It should send the calling player the server's model files, with the custom folder first and the auth folder second, in the shape the client's listing packet expects. That way server admins can see what is installed.

Right now `manageCommand` gates the literal with `PermissionHelper.hasPermission(source, 4)`, and `executeManage` checks the same level again. It then resolves the player through `method_9207`, which throws for a non-player before any directory is touched. It lists `ManagedDirectory.MODELS` and `ManagedDirectory.ANIMATIONS` and hands a `ManageRequest` to `ManagePacketSender.send`. `listModelFiles` builds entries for subfolders, `.zip` files and `.ysm` files and tags each with a `FileType` constant. All four of those references belong to the older layout. The rest of the command code, such as `MolangCommand`, `ModelSubcommand` and `ReloadSubcommand`, now checks permissions through `MessageUtils.hasCommandPermission`, and `ModelSubcommand` and `ReloadSubcommand` use `ModelPaths`.

The `ManageRequest` that the client reads carries `customFiles` then `authFiles`, and its entries are typed as `ModelFileType`, written and read as an enum. So the entries I build have to use `ModelFileType.FOLDER`, `ZIP` and `YSM`. The two lists have to come from `ModelPaths.customDir` and `ModelPaths.authDir`, in that order. I'll leave the local names `modelFiles` and `animationFiles` alone for now. The order is what matters on the wire, since `write` and `read` just consume the two lists one after the other. For sending, I'll use `NetworkHandler.sendToPlayer` rather than keep a dedicated sender. That is probably where the codec is registered now, though I still need to confirm that `ManageRequest` is registered there with its `write`, `read` and `handle`. I also need to check that `customDir` and `authDir` are `Path`s, because `listModelFiles` calls `toFile()` on its argument.

I'm keeping the same level-4 threshold and the double check, so nothing about who can run it changes. The console behaviour stays as it is because `method_9207` still runs first. The folder listing uses `FileUtils.listFiles` with `DirectoryFileFilter` as the file filter. It still needs a look whether that call actually returns subdirectories, but that is separate from this port. On the client side, `handle` currently does nothing with the listing, so this change only affects the server side and the wire format.

A test should pin down three things. First, a request built from a custom folder and an auth folder round-trips through `write`/`read` with names, `ModelFileType` values and sizes intact, and the two lists keep their order. Second, `.zip` and `.ysm` files each get the matching type. Third, a source below level 4 or a non-player source leads to no packet being sent.